The helper that returns the current country's supported-device area is named `getSupportDeviceArea2`, and the "2" suffix is unclear and misleading. It should be named plainly, and every caller should use the clearer name. That includes the IFTTT category and controller-list requests, device support queries, unit settings and the terms/privacy link.

Today `RegionHelper.getSupportDeviceArea2()` just returns `getCurrentCountryEntity().getSupportDeviceArea()`. The suffix hints that there is a second variant or some special behaviour, but it is a plain accessor. In `IftttRepository`, `getCategories` and `getControllerList` build their query strings as "area=" plus this value. So do `DeviceRepository.fetchSupportDeviceList`, `UnitSettings` (which lower-cases the area and sends an empty string when none is known), and `TermsPrivacyDialogFragment` (which puts it in `supportDeviceArea`).

I'm renaming the method itself to `getSupportDeviceArea` rather than adding a wrapper. A wrapper would leave two names for the same thing. Because this is a pure rename, every call site has to change in the same step or the build breaks. I still need to search the project for any other callers. Behaviour stays identical: the query strings and parameters carry the same value. Beyond a compile check, there isn't much to test; at most, a check that the IFTTT query strings still contain the area from the current country entity.